The menu code still passes menu items around as the project's own HoverItem type, while the items really are appcompat menu items. Hover tracking, controllers, adapters and listeners should all work with androidx's MenuItemImpl, so one item type is used throughout and values do not need casting across the boundary.

Right now HoverMenuPopup keeps the item under the pointer in a public hoveredItem field typed as HoverItem. In the hover handler, newItem is typed the same way and gets resolved from pointToPosition unless the action is ACTION_HOVER_EXIT. The same type runs through ItemController, ItemDataHolder, ToolbarMenuPresenter.expandedItem, ChoiceListAdapter, the hover callback and ActionDispatcher2.postNext. PopupMenuBuilder and ActionProviderListener cast to it. I want one item type that matches androidx's MenuItemImpl, so I retype every one of these together. A wrapper or an adapter layer would keep the two types side by side and bring back the casts.

Here I only import MenuItemImpl and retype the field and the local. The hover logic stays the same, including the rule that a hover exit clears the item so the exit callback fires for the last one. Whatever feeds newItem still needs a look, and MenuBuilder2's items and selectedItem probably have to be retyped too. A test should hover over an item and then exit, and check that the callback receives the right MenuItemImpl and then a cleared item.